The week view and the screens it hands off to pass the "who opened me" state around as bare 0 and 1, and day stepping uses a raw 86400000 ms literal in several places. Nobody can tell from a given line which view a number means, and the copies can drift apart. I want these values to have readable names that every screen shares, with navigation and date stepping behaving exactly as they do now.

Right now the FIRE handler sets Parent.CALLER = 0 before it refetches the week's events and opens the event list. Switching to the month view sets Parent.CALLER = 1. The event list and the appointment, anniversary and memo forms test CALLER == 1 to decide whether Back returns to Parent or to Parent.weeks. CalCanvas already declares MONTH_VIEW = 1, so the month side only has to reference it. The week side has no name, so I'm adding a static WEEK_VIEW in the week view class. It must keep the value 0 so the comparisons still go the same way, and it must be reachable as WeekView.WEEK_VIEW, because EventList refers to it that way. The other forms only compare against MONTH_VIEW and need nothing else. I'm also updating the comment on CALLER in CalCanvas so it describes the named values rather than the numbers.

The 86400000 literal appears in drawPreviousDay, in drawNextDay, and in the BeginOfYear adjustment. I'm replacing each with a DAY constant. In the BeginOfYear case it is multiplied by DAY_OF_WEEK, which is at most 7, so the product stays well inside int range whether DAY is an int or a long. A test should check that CALLER equals WEEK_VIEW after FIRE and MONTH_VIEW after switching views. It should check that Back from each form reaches the right screen. It should also check that previous and next day move the date by exactly the same amount as before.